Several screens have had their fields and one method renamed to clearer names. The shared response handler still refers to the old names, so the project no longer builds. The affected paths are the money-transfer send callback, the transaction report operator list and its spinner, the top-up transfer dialog, and the member debit confirmation dialog. The handler needs to point at the current names so everything compiles again. The runtime behaviour of each path must stay exactly as it is today, because only naming changed elsewhere and users should see no difference.

This handler is a multi-purpose callback. It switches on `type` and casts `target` to whichever listener or activity it serves. In each of the paths I care about, it reaches into another class and uses a field or method by name. The charge callback path passes the activity, text and data to a static send method on `DMRCMNBMTSend`, with "" and 0 as the last two arguments. The report path stores the new list on `TransactionReportInput` and builds an `ItemListAdapter` for its spinner. Top-up case 0 gets the `TopupTransfer` activity through the dialog listener and posts a runnable to the UI thread. The default case drives the `memberdebit` confirmation dialog.

The problem is purely about names. Those other classes now use different member names. The send method on `DMRCMNBMTSend` is `sendTransactionRequest`. The report input keeps `operatorList` and `operatorSpinner` rather than a generic item list and spinner. The top-up dialog listener reaches its activity through `owner.target`. `DialogActionListener` exposes the button listener as `second`. `ButtonClickListener` holds its owning activity in `target`, which matches how `DialogClickListener2` now reads it. `memberdebit` names its builder `confirmDialog`. With the old names this file fails to compile.

I will update each reference in place and leave the logic alone. I could add compatibility aliases on the other classes instead, but that keeps two names for one thing and works against the rename. I could also restructure the casts, but that goes beyond what is needed. The call order in the success branch stays the same: title, message, an "OK" positive button with `DialogClickListener2(23, this)`, then refreshing balances, then setting the dialog not cancelable, then showing it. The failure branch still shows the alert with the status message. The refresh flag after both branches is untouched.

There are some edge cases to keep in mind. `owner.target` in the top-up path is a two-step chain. I need to check that `owner` is always set when case 0 fires, and that its `target` really is the `TopupTransfer` activity. Otherwise the cast will fail at runtime instead of compile time. The same applies to `dialogActionListener.second`: it must hold a `ButtonClickListener` whose `target` is the `memberdebit` activity. The report path still replaces the list reference on the activity before building the adapter from that same field, so the adapter and the field stay in sync.

Other files that referenced the old names need the same treatment. The related classes I know of are already moving to the new names. I still need a full build to find any remaining callers of the old send method name, or of the old fields on `TransactionReportInput`, `memberdebit` and the listener classes.

A test should first confirm the build succeeds. Beyond that, it should pin down behaviour. The charge callback should call the send method with the callback's text and data plus "" and 0. A report response should leave the operator spinner holding an adapter over exactly the list received. A status code of "0" on member debit should refresh balances and show a non-cancelable dialog with the status message. Any other status should show the alert dialog with the same message.